When a manager opens an installed public beacon slot and saves it without the map having produced a position, for example because location permission was refused, the slot's longitude and latitude are overwritten with 0.0. Even with the map working, a late location fix can silently replace a spot the user picked by panning the map. Saving should keep the slot's stored position unless the user actually moves the map, and once the user has positioned the map, later location updates should not override that choice.

Right now the activity keeps beaconLat and beaconLng as plain fields that start at 0.0. Only two callbacks ever write them. onMyLocationChange writes them whenever location is non-null, and the camera-change-finished callback writes them from cameraPosition.target. doConfirm sends whatever the fields hold. The map is set up only after location permission is fully granted. If the user refuses, aMap stays null, neither callback fires, and the save sends 0.0 for both coordinates, wiping the slot's real position. When both callbacks do fire, whichever arrives last wins, so a fix that arrives after the user pans can overwrite the panned position.

My fix is to seed beaconLat and beaconLng from beaconBean.latitude and beaconBean.longitude right after reading the extra. The intent already has to carry that bean, and the code dereferences it without a null check, so this adds no new assumption. For the ordering problem, I add a cameraMoved flag that is set in the camera-finished callback. onMyLocationChange then writes only while the flag is false. I considered dropping the location write entirely, but the first fix still matters: it is what the map shows before any pan. Gating on the flag keeps that and stops late fixes from winning.

One edge case remains. A camera move that the SDK triggers itself, such as recentring on the location, probably also fires the finish callback and sets the flag. That still records the map centre, which is the intended source of truth after any move. The field Javadoc, the comment about refused permission, the one in the location callback, and the doConfirm doc all describe the old "stays 0.0 / last wins" behaviour, so they need updating.

A test should open the detail for a public slot that has a stored longitude and latitude and deny the permission request. It should then confirm the save and assert that the backend still holds the original coordinates rather than 0.0. That pins down the no-map path, which is the one that currently destroys data.